The home screen class no longer builds against the rest of the app. Its tutorial fields, view model streams, BMI info fields, record lists, back-press callback, helper imports and ad-screen method still use names the other classes have dropped. The Kotlin startup code also writes tutorial fields and calls card helpers the class does not provide yet. The home screen needs to compile and behave as before: tutorials, record observers, permission prompts, BMI age and gender saving, and showing the latest blood sugar reading on its card in the unit the user chose.

The home fragment refers to symbols that other classes have since renamed. The view model exposes its LiveData as bloodPressureLiveData, heartRateLiveData, summaryLiveData and bloodSugarLiveData, not as bloodPressureRecords, sugarRecords and the rest. BmiInfo holds age and gender, not first and second. BloodSugarRanges keeps sugarList and BmiUtils keeps records. The observer wrapper is now FunctionWrapper, the back-press callback class is o0_2, and the preference writer and view helpers sit under extensions. The Kotlin startup extension assigns fancyBlood1, queueBlood, fancyBmi1 and reads fancyBlood2, so the fragment's public fields must carry those exact names. I am renaming every tutorial field to match, including the sugar ones (fancySugar1, queueSugar) and the measure ones (queue, fancyView2, fancyView3), and I am updating the comments that mention them.

Some call sites change shape as well as name. RequestPermission now takes no argument. The Glide chains drop applyOptions and pass the request builder straight to into. ComponentBuilder gets a null cast to Object, because ListUtils is gone. getPrimaryItem becomes getNativeItem, which the ad-aware interface probably now declares. provideBinding returns HomeLayoutBinding, so the LayoutBinding import goes. In onResume I could keep calling CoroutineLauncher with a HomeStartupCoroutine instance. The startup logic now lives in a Kotlin suspend extension, though, so I call HomeStartupCoroutineKt.launchHomeStartup(this) and let that file own the scope. The coroutine was already tied to the lifecycle scope, and that should stay true, but I still need to check it in the Kotlin side. The delayed sugar tutorial post now uses SugarTutorialRunnable.

The other classes also expect several members on the fragment. showActivityOrDialog and launchHeartRate both pass through withBaseActivity, so the host can show an interstitial before it runs the action. showHeartRateTutorial re-queues fancyView1 after the user comes back from settings without granting the camera. fancyView1 is only built when show_tutorial_measure_home is unset, so the method checks for null and does nothing otherwise. showInstallDone runs OpenSettingsTask with Unit. showLastSugar fills the sugar card. It reads the mmol preference, converts the mg/dL value, rounds it to one decimal, picks the matching unit string, colours the state text with the level colour, and formats the time as "HH:mm - dd-MM-yyyy" in the default locale. It goes through getBinding, so like getNativeItem it is only valid while the view exists. I also add a public INIT_MARKER constant, the same kind as the one the add-record activity gains for its listeners.

One point needs care. In observeData, the local variable names and the HomeActionLambda indices 6 to 9 stay as they were, but the streams they read from now have different names. For example, the variable called sugarRecords reads heartRateLiveData, and bmiRecords reads bloodSugarLiveData. Before I settle this, I need to check what each new view model field holds and which type each lambda index expects. A wrong pairing would compile but put data on the wrong card.

Further changes may still be needed elsewhere. The other collaborators need a look: HomeActionLambda, FancyViewClickListener, ActivityResultHandler, and the view model field types. The Kotlin startup file already casts sharePref to SharedPrefStore and calls HomeFragment.showTrackTutorial statically, and the fragment has to keep that static entry point.

A test should pin down four things. First, the fragment and the startup extension compile together with the renamed fields. Second, onValueChanged writes age and gender into bmiInfo and saves it. Third, showLastSugar shows the rounded converted value, the correct unit string for both unit settings, and the expected time format. Fourth, each observed stream updates the card it belongs to.